The favorites tab fragment keeps its sync data listener registered if its view is destroyed while the tab is selected. After that, data changes can still trigger a favorites fetch against a view that no longer exists. That wastes work and risks crashes. The listener should stop receiving changes once the view goes away.

Right now the dataManagerListener is built once during setup, and its onDataChanged calls fetchFavorites. It is attached to and detached from syncDataManager only in setTabSelected. If the fragment's view is torn down while the tab is still selected, no deselect ever happens, so syncDataManager keeps a reference to the listener. The listener then keeps fetching on behalf of a fragment whose view is gone, and it probably holds the fragment in memory too.

The fix is to override onDestroyView, remove the listener there, and then call super. I prefer this to reworking the attach logic, because setTabSelected stays the single place that attaches. I'm assuming removeListener is harmless when the listener is not registered, for example when the tab was never selected or was already deselected. That still needs a check in the sync manager. The comment about the listener's lifecycle needs updating to match. A test should destroy the view while the tab is selected, then fire a data change and confirm fetchFavorites is not called.